Batch delete is only checked when every selected item can be removed. When one item cannot be deleted because an inventory transaction still names it, the other items should still be deleted. The user should see a message giving the deleted and failed counts, and the form should stay on the surviving item, shown as 1 of 1. This case needs a test so it stays working.

The scenario already runs a batch delete where every row goes. It waits until INVCB is empty, and the next step expects the success dialog "成功删除2笔单据!", which has to be dismissed with OK before anything else can happen. What is not pinned down is a partial failure. For that I insert I003, I004 and I005 into INVCB with CB025 "N" and different CreateDate values. I also insert an INVCP row whose CP004 is I004, so I004 is probably refused by the delete's reference check. I pick the middle item on purpose. When the survivor is neither first nor last, the form's record list and current position have to be rebuilt around a gap, and off-by-one mistakes tend to show up there.

The steps are: wait for "打开", open the query, choose 全选 in "品号(进度:1-3/3)", and confirm. Then wait until the select-open state shows "品号(n/3)" and _mrunnow is false. Then long-press 菜单, pick 批量删除 and confirm. The test should check three things. The dialog text must be exactly "成功删除2笔单据,删除失败1笔!". The form must settle on "品号(1/1)" with CB001 equal to I004 once it is idle. The database must hold only I004, checked with LISTAGG over INVCB so that a leftover row fails the assertion.